The accessor on the DTS and instance models called getScenario actually returns a concept's balance type (debit/credit), not its scenario. The misleading name confuses readers and callers such as the fact row filler and the info table. It should be renamed so it says what it returns.

Today DtsModelImpl.getScenario and InstanceModelImpl.getScenario both return index.getBalances().get(uniqueID).toString(). That is the balance type. The tests already treat it that way: testBalanceType and testDebitType expect "debit" for cn-csrc-ci-pfs_408. FactRowFiller stores the value in a local it calls scenario and passes it to owner.loadInfoTable, so the name is wrong at every level. I can either rename the method or make it really return scenario data. Behaviour is already what callers want, so a rename to getBalance is the honest fix, and nothing needs to be computed differently.

The rename has to cover both interfaces, DtsModel and InstanceModel, and both implementations. The callers need updating too: both branches in FactRowFiller, both branches in XbrlViewFrame, and the two tests. I am leaving the local variable in FactRowFiller named scenario for now; it probably deserves a later rename along with the loadInfoTable parameter. The tests should keep asserting that getBalance returns "debit" for that concept.